The splash dialog class in com.elrevan.init.splash carries a stray "2" suffix, SplashScreenDialog2, which makes its name look like a leftover duplicate. It should be called plainly SplashScreenDialog everywhere it is used, including the test harness, so the code reads cleanly and keeps compiling.

Right now the test base class imports com.elrevan.init.splash.SplashScreenDialog2. Before building WSActivity with Robolectric, it clears three static flags on that class: showing, loginShowEnabled and autoLoginEnabled. The comment explains why. The splash's deferral flags are static and outlive a test in the same sandbox. Once the class is renamed to SplashScreenDialog, this file no longer compiles unless the import and all three field references follow. The same goes for ElrevanSDK's import and for ProgramJobsTest, which checks that the latest dialog is an instance of the splash class and is showing.

I am keeping the resets exactly as they are and only changing the class they point at. Dropping them would let state leak between tests. Other users of the old name probably exist elsewhere in the project and still need a search. No new test is needed. The existing ProgramJobsTest instanceof check, together with clean per-test resets, already pins down that the renamed dialog is the one shown.